In the frame photo picker, removing a photo from the selected strip drops it from the list and lowers the count, but the grid still shows that photo as picked. The grid should unmark it, unless the same photo is still selected elsewhere in the strip.

Right now the remove handler in the selected-images adapter calls selectedImages.remove(position) and then notifyItemRemoved. It lowers the counter and label alongside so the grid's limit check stays right. It never touches the grid's own images list, though, so the entry that matches the removed path keeps its selected flag and the tick stays on. I'll keep the path that remove returns. Then I'll walk images, and for each entry whose path equals it, call setSelected with whether selectedImages still contains that path. That covers the case where the same file was added twice.

Afterwards I call imageGridAdapter.notifyDataSetChanged so the grid redraws. I compare with path.equals, which assumes grid paths are non-null; that probably needs a look. A test should remove one copy and both copies of a picked image and check the grid item's selected state each time.